The app password setting in the settings screen appears as a switch. It should appear as a check box instead, so that it looks like the other toggles on the screen. The password behaviour on turning it on or off must stay exactly as it is.

PasswordPreference extends android.preference.SwitchPreference. Turning it on asks for a new password, which the change listener gets through getNewPassword(). Turning it off asks for the current password and checks it against the stored hash, using the salt set by setSalt. The request is only about how the setting looks: a check box instead of a switch. The simplest way is to change the superclass to CheckBoxPreference. Both classes inherit from TwoStatePreference, so isChecked, setChecked and the change-listener flow should behave the same. I'll also reword the class comment from switching to ticking.

Still to check: the rest of the class should not call any switch-only API, such as setSwitchTextOn or setSwitchTextOff, and the preference XML should not set switch-only attributes. Any cast to SwitchPreference elsewhere also needs a look. A test should confirm that ticking the box still asks for a new password, and that unticking it still checks the current password against the salted hash.